The settings screens identify device parameters and protocol messages by bare numbers like 61442, 0xf000 or 0x8c01, written sometimes in decimal and sometimes in hex. Nobody can tell what a value means, and a query and its matching save can quietly drift apart. Every such ID should read by name and come from one shared definition of the protocol.

In this user-management settings activity, the same parameter ID, 61442, is written out twice. It is added to ptList once in onCreate for the query, and again in onViewClicked for the save. The comment already says the two use the same parameter type. Today only the literal ties them together, and the literal says nothing about which parameter it is. Other screens have the same problem, with the mix of decimal and hex making it worse. Examples are 61441 for date and language, 61443 for terminal info, 0xf000 for power, 61702 and 61703 for ADAS and BSD calibration, 0xF108 for the second BSD calibration, and 0x8c01 for the login reply.

I could give each activity a private constant, but that would scatter the protocol across the screens again. The protocol interface in the processor package is the natural single home, so I reference iBusinessProtocol.PARAM_USER_MANAGE in both places and do the same in the other screens. Each constant has to carry exactly the old value, or the device will answer the wrong parameter. A small check should pin each constant to its former number, for example that PARAM_USER_MANAGE equals 61442 and RSP_LOGIN equals 0x8c01.